The history card code still calls the old preference and date helpers. It reads and writes the stored history option with names the shared preferences wrapper and the DateTime utility no longer use under the renamed API. The file should build against the current helpers, keep the seven-day default, and keep grouping entries by the same week and year.

Right now HistoryOptions reads the stored option id with prefs.getInt(PREF_HISTORY_CARD_OPTION, 0) and writes it with putInt. Weekly grouping compares DateTime.getWeekOfYear and DateTime.getYear of the candidate date against each HistoryEntry's startDate. The preferences wrapper and DateTime have been renamed in step with other callers: MaxHeartRateDialog and EditNameDialog now use setInt and setString. So this file has to follow or it stops compiling. I'll use getIntOrInit for the read, setInt for the write, and weekOfYear and yearOf for the date checks. I'm not keeping local shims under the old names, because that would split the project across two vocabularies.

The behaviour has to stay the same. With no stored value, 0 still maps to the seven-day option, and an out-of-range id still falls into the catch fallback. getIntOrInit probably also saves the default when the key is missing, which is harmless here, but I should confirm it in the wrapper. A week is still the same only when both week number and year match. A test should cover an unset key, a stored out-of-range id, a setOption round-trip, and two dates in the same week number of different years staying separate.